Long-press menus across the app show duplicated rows when opened a second time, such as on a download job, a notice, a recommendation's reason or a contact. Each time a menu opens it should list its rows exactly once, and the chosen row should act on the item that was just pressed.

The pattern is the same on every screen. Long-pressing once, dismissing, then long-pressing again brings up a dialog whose buttonsContainer holds more rows than the menu defines. The shared menu dialog is probably kept and reused, and it appends its rows on every show without clearing the previous ones. A row's click action may also still hold the item from the first press. In the downloads list I open the menu on job 0, dismiss it, then open it on job 1, so a stale target would show up there. I plan to rebuild the container's contents on each show and bind the actions to the current item. Building the rows only once behind a flag would leave that target stale, and creating a new dialog on every press would ignore the reuse the code already has.

The same menu can carry different row sets: a followed contact gets 7 rows and a blacklisted one gets 3. So clearing has to happen before the rows are added, not by trimming. The test should check that after two opens the container holds exactly one row. Clicking that row should then delete a job, which drops the count to 1 after app.follow(500). The other screens get matching checks: a notice is deleted, the reason "值得一看" is copied to the clipboard, and the contact menus have the expected row counts.